Every activity in the app looks up its views with an explicit cast in front of findViewById, for example a LinearLayout, Button or ImageView cast. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In Levels, the four layout fields layout1 through layout4 are each filled by casting the result of findViewById to LinearLayout. The same pattern repeats across Start, main2, Game, About, BestScores and Options for buttons, image views, a text view, a progress bar and a checkbox. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code. I drop the cast and assign the call directly. This relies on the project compiling against an SDK where findViewById is generic, which I assume from the lint noise but still need to check in the build configuration.

The runtime result does not change. A wrong view type would still fail with a ClassCastException at the same point. A missing id would still give null and then fail on first use, such as ll.setGravity. I do this in every activity together so the style stays consistent. No new test is needed. It is enough that the project compiles and that each screen still inflates and responds as before.